The override hook on TabbedActivity that subclasses use to supply a tab spec is called getHelper, which says nothing about what it returns or when it is used. Rename it so the name says it supplies the fallback spec when the intent carries none, and keep behavior the same.

Right now TabbedActivity.onCreate first looks for a spec from the intent. If that gives nothing, it calls getHelper(). If that is still null, it falls back to a provider class named in the intent, and with none of these the activity finishes. The base getHelper returns null. ShuangseqiuTabActivity overrides it to build a one-tab TabSpec with HomeFragment and no spec key. The name "helper" hides that this method is a default used only when the intent brings no spec. I rename it to getDefaultSpec, which matches its TabSpec return type and its place in the fallback order.

The rename has to reach the base declaration, the call in onCreate, the onCreate comment that describes the order, and the @Override in ShuangseqiuTabActivity. Any other subclass that still overrides getHelper would quietly stop being called. With @Override on it, though, compilation should fail instead, so I still need to search the project for other overrides and callers. The local variable named helper can stay for now. A test should check that an intent with no spec uses the subclass's default spec, and that an intent spec still takes precedence.